When the car service builds its host validator for a non-debuggable build, it reads the allowed car hosts from a string-array resource. Each entry is expected to be a certificate digest and a package name. If an entry is malformed, for example with an extra comma-separated part, the service should refuse it at once. It should throw an IllegalArgumentException whose message quotes the offending entry, in the form "Invalid allowed host entry: '<entry>'". Without this, a typo in the allowlist could quietly change which hosts may connect, or fail in a way that is hard to trace.

Today `createHostValidator` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` when the app is debuggable, and the existing test already checks that. Otherwise it builds a validator from the allowlist resource. I still need to look at how entries are split today. Probably they are split on commas and only the first two parts are used, so an entry like "74f81fe1,pl.melmevo.carhost,extra" gets through unnoticed or fails with an unclear message. The parsing should require exactly two parts and reject anything else with "Invalid allowed host entry: '…'", quoting the whole raw entry so the bad line is easy to find.

Testing this needs a bad entry in the resources without touching the real resource file. `Robolectric.setupService` attaches the real application context, so I build the service by hand instead. I make a `Resources` subclass whose `getStringArray` returns the single malformed entry, whatever id is asked for. I wrap the Robolectric application in a `ContextWrapper` that returns those resources. It also returns itself from `getApplicationContext`, in case the service reads resources through the application context. `attachBaseContext` is protected, so I call it through `ReflectionHelpers`. The wrapper passes `getApplicationInfo` through to the application, which is probably not flagged debuggable, so the allowlist path should be taken. That is worth confirming.

The test checks both the exception type, using `assertThrows`, and the exact message text, so a different message or an unwrapped split error would fail it. Entries with too few parts or empty parts should go through the same check. This test only covers the three-part case.